In the copy-writing screen, the undo/back step goes wrong after the text to copy runs out. When a pad is cleared because no characters are left, that clear is not remembered. The next undo steps back over a character that was never handed out and restores the wrong pad or character. Undo should retrace the actual sequence of what each pad showed, including the clears.

Today, when a pad finishes and there is still text, the code records the pad number in indexList and the character in contentList, then advances currChaoxieIndex. When the text is exhausted, it only calls setChaoxieContent("") on that pad and records nothing. The undo branch, guarded by currChaoxieIndex>=3, always decrements currChaoxieIndex. It then takes the pad type from the last indexList entry and restores getLastWord(type). After a pad has been emptied, the last recorded entry belongs to an earlier hand-out, so undo puts the wrong pad back and moves the index one step too far.

I will record the emptying as its own entry: the pad number (1 or 2) with an empty string, so both lists stay parallel with what the pads actually showed. Because an empty entry never advanced currChaoxieIndex, undo must decrement the index only when the last contentList entry is not "". I also need to update the class comment to say that entries may be "". getLastWord probably has to cope with "" entries, and that still needs a look. A test should exhaust the text on both pads, undo repeatedly, and check that each pad and the index come back in order.